Removing an admin from the room's admin list can take out the wrong row. If the list changes before the server replies, for example because another removal finishes first, the entry that disappears may belong to a different user. Only the user actually demoted should vanish from the list.

Right now `requestRemoveAdmin` takes the adapter position captured at click time and calls `adminAdapter.remove(position)` once `setUserAdmin` reports success. The reply is asynchronous, so the list can shift while the request is in flight. If two removals are pending and the earlier one lands first, every later row moves up by one. The stale position then points at a neighbour, or past the end of the list. The index is only valid at the moment of the click, and that is the bug.

I'd rather look the row up by `uid` when the success arrives, using `indexOfFirst` on `adminAdapter.data` and matching `row.user.uid`. If the row is already gone, the index comes back negative and nothing is removed. Refreshing the whole list from the server would also work, but it costs a round trip and redraws every row. The empty-list branch that calls `setNewData(null)` stays as it is. The `position` parameter is now unused and should probably be dropped, but the callers need a look first. A test should start two overlapping removals, complete them out of order, and check that exactly those two users disappear.